SCPObject instances can get the same objectID when several threads construct them at once. This happens because the shared counter is advanced without any coordination. Each object needs a distinct ID. Separately, a wait that gets interrupted currently loses the thread's interrupt status, and it should keep it.

Right now the constructor does a read-increment-compare-assign on the static short currObjectID and then copies it into objectID. It does this with no lock, and the field comment already admits that concurrent construction can hand out duplicates. Two threads can interleave between the post-increment and the assignment, so both end up with the same value. The wrap rule has to stay exactly as it is: reset to 0 if the pre-increment value was negative or the new value is at least 32000. Because the counter is a static field, I'll wrap that block in synchronized(SCPObject.class) rather than on this. An AtomicInteger would also work, but the existing short counter and its odd wrap test would then have to be rewritten, and the lock keeps that logic as it is. Construction is rare, so contention doesn't matter. The field comment should be updated to describe the lock.

In the wait routine, the catch for InterruptedException returns result but drops the interrupt. I'll re-assert it with Thread.currentThread().interrupt() before returning, so callers further up can still see it. The early return stays the same. A test should build objects from many threads, short of the wrap point, and check that the IDs are unique. A second test should interrupt a waiting thread and check that isInterrupted() is true afterwards.